The group repository's LiveData getters have been renamed, so the group settings screen no longer compiles against it: the night-mode setting and shutdown sources are still requested by their old names. The settings view model should wire up to the renamed getters so night mode and shutdown data keep flowing to the screen.

GroupSettingViewModel forwards several LiveData streams from singleGroupRepository into its own MediatorLiveData fields. For each one it removes the source and then adds it again, and the observer re-posts every value. For nightModeInfo and shutdownInfo it still calls getNightModeInfo() and getShutdownInfo(). Those names now probably no longer exist on the repository, which exposes getNightModeSetting() and getShutdown() instead. GroupDetailViewModel already uses the same kind of rename for its things and sync-status sources.

The fix is only the name change, kept inside this view model. The field names nightModeInfo and shutdownInfo stay as they are, so observers in the UI are not affected. I still need to check that the new getters return the same value types the lambdas expect. I also need to check that each returns a stable instance, because removeSource only takes off the previous source if it gets that same object back. A test should confirm that a value posted on each renamed repository source reaches nightModeInfo and shutdownInfo, and that calling the setup again does not add the source twice.